When another app shares a recipe into Mise (text, or an image), the share should reach the kitchen's import draft. It should be dropped if the cook signed in or out since it arrived. A share with nothing usable should show "Nothing to import was shared."

Today the share handler reads the image stream only when the MIME type starts with "image/", and defaults the text to "". It builds a SharedContentTask with the captured sessionEpoch and starts it through CoroutineLauncher.launch on ViewModelScopes.of(viewModel) with a null context and a flag of 3. The view models are moving off ViewModelBase onto AndroidViewModel. The guidance and note models already launch plain suspend functions on viewModelScope, so that older launcher path probably no longer fits KitchenViewModel. SharedContentTask is now a plain suspend () -> Unit. It returns early on an epoch mismatch, sets the error when there is no URI and the text is blank, and otherwise calls receiveSharedRecipe. I route it through a launch on the view model itself, so it is cancelled with the model. I still need to confirm that KitchenViewModel exposes such a launch.

The extras are cleared and the action is nulled right after launching. That is fine because the URI, text and epoch are captured beforehand. Tests should pin three cases. Shared text reaches the draft. A share launched under an old epoch does nothing. Blank text with no image sets the error message.